Across the Geldverkehr code, calls are wrapped in casts to the very type they already return. Examples include Geldverkehr.getGeldverkehr(), getGutschrift(), getBestand() and getBewegung(). These redundant casts clutter the code, draw compiler and IDE warnings, and make real conversions hard to spot. They should be cleaned up without changing any behaviour.

In AbstractZahlung, the credit-note branch casts getGutschrift() to Gutschrift before calling getBetrag(). The outgoing-transfer check casts the result of getBewegung() to AbstractBewegung. The update method casts Geldverkehr.getGeldverkehr() to Geldverkehr. The generated classes use the same pattern. For example, getBestand() and getZahlungsArt() cast Geldverkehr.getGeldverkehr() before getDatabase().queryLoadObject. Geldverkehr.getInstance() gets the same cast in GuthabenVerrechnung. Those casts are only redundant if the declared return types are already narrow, and that is what I am relying on. Geldverkehr.getGeldverkehr() and getInstance() must return Geldverkehr. getGutschrift() must return Gutschrift. getBewegung() on VorfallOderZahlung must be typed so that getZahlungsArt() resolves, probably as AbstractBewegung. I will confirm each of these before dropping anything.

I keep the casts that actually narrow. Casting this to VorfallOderZahlung stays, because AbstractZahlung is not declared as one. The narrowing casts in GuthabenVerrechnung's delete handling stay too, such as those to GVAnsprechpartner or Bewegung from getTheObject. Runtime behaviour does not change, because a cast to the same static type never throws. The main check is that the project still compiles. Existing tests around the paid amount and the Buchungen update should pass unchanged.